In the base page class that reports camera, gallery and video results back to the caller, every method builds its JSON payload in a local variable called `dataM`. The name is unclear and says nothing about what the object holds. It also appears as the parameter of the public `addExifLocation` method, so it shows up there too. I want the payload object named for what it is, the result sent to `callback`, and named the same way in every reporting method. This should be a readability change only: payload keys, values, order and error handling must stay exactly as they are.

Several methods here assemble a JSONObject and hand it to `callback.callback`. They are `reportBase64Image`, `sendFileResult`, `notifyCallback` and the video branch that reads `duration` and the other values from a bundle. Each one names that object `dataM`. `addExifLocation` takes the same object as a parameter, also called `dataM`, and writes `lat`, `lon` and `angle` into it. The name is unclear: it does not say that this is the result reported back to whoever launched the page. I plan to rename it to `result` everywhere. That reads naturally next to `callback.callback(result)`.

I considered a more specific name for each method, such as something image-specific or video-specific. I decided against it. All of these objects play the same role and share the common keys `_action`, `source`, `status` and `filetype`, so one consistent name makes them easier to compare. I also thought about pulling the shared keys into a helper. That would change structure, not just naming, and it is outside what is being asked, so I leave the method bodies as they are.

The rename has to be purely lexical. Keys, values and insertion order stay the same. That includes the comment in `sendFileResult` noting that location is added before `w`/`h`, and that a failure inside `addExifLocation` only drops lat/lon/angle. That method still catches its own Exception and logs it, so this holds. The `"file://"` prefixes, the `status` and `filetype` values, and the try/catch shapes are untouched. In `notifyCallback` the variable is still declared as null before the try and assigned inside it. I keep that form rather than tidying it, to avoid any behavioural difference. I also check that no field or other local named `result` already exists in these scopes, so the rename cannot shadow or collide with anything.

`addExifLocation` is public and final, so renaming its parameter is worth a moment's thought. In Java a parameter name is not part of the signature. Callers and subclasses are not affected, and since it is final nothing can override it. Any other code that calls it passes its own argument and does not care about the name. Still, I should search the project for other uses of `dataM` or of this method, for example in subclasses that build similar payloads. If the same naming shows up there, I note it as a possible follow-up rather than widening this change.

The two Chinese comments, "上报" (report) and "返回结果" (return result), stay as they are. The second one now matches the new variable name nicely. The comment about `shootedOrientation` is also unchanged, because nothing about how that field is set moves.

For verification, the compiler catches any occurrence I miss. Behaviourally, I want the callback payloads to be byte-for-byte the same. A test should drive each reporting path with a mock callback and capture the JSONObject. For `reportBase64Image` it should check `imgbase64` and status 1 with filetype 0. For `sendFileResult` it should check `filepath` with the file prefix and `w`/`h`, and the lat/lon/angle keys when `needsLocation()` is true. For `notifyCallback` it should check that the given filetype and status are passed through. For the video result it should check filetype 1 with md5, paths, size and duration. It should also confirm that a null callback still returns early without throwing.